In the double news list, pulling down to refresh and pulling up to load more interfere with each other. The top header shows "上拉加载更多" instead of "下拉刷新数据". Loading more also seems to disturb the refresh timing. Each gesture should show its own label and keep its own last-time record.

Two keys, LAST_REFRESH_TAG_NEW and LAST_LOAD_TAG_NEW, both hold the string "lastload_tag_". Wherever the code builds a per-list key from them, a load-more stamp writes over the refresh stamp, and the other way round. Giving the load key its own value, "lastloadmore_tag_", keeps the two records apart. I could merge them into one constant instead, but the code clearly means them to be separate. Existing stored data under "lastload_tag_" stays with the refresh key, which is probably the better owner. I still need to check where each constant is used, to be sure nothing relies on the two matching.

The label bug is in the call order. getLoadingLayoutProxy(true, true) covers both ends, and it sets "上拉加载更多" after the header alone got "下拉刷新数据". So the header loses its text. Targeting only the footer with (false, true) fixes this. The release and refreshing labels can still cover both ends, since their text is shared. A check should confirm that the header and footer each show their own pull text, and that the two timestamps update on their own.